When tenant-level `domains` directories are cleaned up, the loop over `MeTenantDetails` rows stores each row in a variable called `meResourceRow`. That name suggests an ME resource record, not a tenant record, which misleads anyone reading the cleanup. The variable should be named for what it actually holds, with behaviour left unchanged.

In this handler, the loop iterates the rows `dobj.getRows("MeTenantDetails")` returns. For each row it reads `TENANT_UUID`, logs the deletion, and deletes the tenant's `domains` directory under the client data directory. The local variable is `meResourceRow`. That name was probably carried over from code that handled ME resource rows, and it hides the fact that these are tenant rows. I am renaming it to `tenantRow`. It is a purely local rename: the table name, the column read, the log message and the delete call all stay exactly as they are.

The same misleading name appears in a parallel `MEHostAgentResourceHandler` loop elsewhere, so I am renaming it there too to keep the two consistent. In `MEDeviceRegistrationConfiguration`, `tempRow` becomes `deviceParamsRow` in the same spirit. Because nothing observable changes, no new test is needed. The existing cleanup behaviour only has to compile and run as before.